The coupon management view model no longer builds against the reworked shared request-state type and request helpers. The notifications for coupon list loading, coupon on/off-shelf changes and coupon deletion are still typed with a payload parameter. Their success and failure callbacks also expect a non-null result and a non-null exception, which the helpers no longer promise. The view model should compile against the new contract and keep its current behaviour: the same states, messages and refresh after delete. This lets the coupon screen move to its updated result handling along with the goods screens.

Right now `ManageCouponsViewModel` declares `couponListSingleState`, `changeCouponAttrSingleState` and `delCouponSingleState` as `MviSingleStateFlow` over `ApiRequestState<CouponListBean>` or `ApiRequestState<Unit>`. The default `successCallback` lambdas in `editCouponAttr` and `delCoupon` take a plain `Unit`. Every default `failCallback` takes a non-null `Exception`. On success they push `ApiRequestState.SUCCESS()`, with the type argument inferred from the flow's parameter. On failure they push `ApiRequestState.ERROR(finalMessage)`.

The shared type has been reshaped. `ApiRequestState` no longer takes a type parameter at the flow level, and `SUCCESS` carries the generic instead. The collector side now reads `it.state` and matches `ApiRequestState.SUCCESS<*>` and `ApiRequestState.ERROR` with its `message`. The request helpers hand the success callback a nullable result and the fail callback a nullable exception. That matches the `Exception?` signature already used in `ManageGoodsViewModel`. So the old declarations here fail to type-check in two ways. The flow type arguments no longer exist, and the default lambdas are not assignable to the helper parameters.

I'll make the three single-state flows plain `MviSingleStateFlow<ApiRequestState>`. The callback parameter types become `(Unit?) -> Unit` and `suspend (Boolean, String, Exception?) -> Unit`. I could cast or wrap the helper's callbacks to keep the non-null signatures, but that only hides nullability the helper now declares. None of these lambdas reads the exception or the success value anyway, so widening them costs nothing. Because the flow type no longer fixes `SUCCESS`'s generic, the bare `SUCCESS()` calls need an explicit `SUCCESS<Unit>()`, the same form the goods view model uses.

Behaviour should stay identical apart from typing:
- Editing an attribute still updates the matching `couponList` entry in place.
- Deleting still resets `delCouponState` to `IDLE` and calls `refresh()`.
- Empty failure messages still fall back to their current default strings.
- The list's fail path still maps `net` to `UNCONNECTED` versus `ERROR`.

The empty-list branch calls `ApiRequestState.SUCCESS(null, "暂无优惠券，请先添加优惠券")` and I'm leaving it as is. Its type argument now has to be inferred from a `null`, which probably works, but it still needs a look when compiling.

Other callers need to follow. The coupon screen collects these flows and must match on the new subclasses, which is being reworked alongside this. Any other code that references these properties with the old generic type, or calls `editCouponAttr` with explicit callbacks, still needs checking.

A test should pin down a few things:
- A successful delete emits exactly one `SUCCESS` on `delCouponSingleState` and triggers a refresh.
- A failed edit with an empty message emits `ERROR` carrying "更新优惠券状态失败".
- A failure delivered with a null exception reaches the fail callback without crashing.
- An empty first page emits `SUCCESS` with the "暂无优惠券" message.